The banner's load callback still targets the old banner plumbing: a separate host wrapper that reaches its view through a `view` field, the old request and placement types, and the old controller class. Banners are now hosted by `AppBrainBanner` itself, driven by `BannerViewController`, and configured through `AdOptions`. As things stand, loading a banner cannot go through the new controller at all. The callback should work against the new banner, controller and options types. It must keep today's behaviour: the choice between cached and fallback ads, sharing a single fetch among duplicate requests, and the order in which results are reported.

Today `AdLoadCallback` consumes a result in one of two modes. In mode 0 it gets a Boolean. If the result is false, it clears the current ad, replaces the view, notifies, reports the result and clears `loading`. If the result is true, it decides whether to use the cached path. Outside edit mode that choice follows a remote "nbp" chance, 5% by default; in edit mode the cached path is never taken. On the cached path it builds a key from the placement id and tag and looks it up in `AdCache`. A live entry is delivered at once. Otherwise the callback is queued, and the first waiter for a key starts a fetch. On the fallback path it builds a fallback ad in a light-themed context wrapper. Mode 1 takes an ad directly, and a null ad is replaced with a fallback built from the host's own context.

The need is that the controller it talks to has changed shape. `BannerViewController` now holds an `AppBrainBanner` as `host`, and that banner is itself the FrameLayout. It holds `AdOptions` as `settings`, `loadCallback` for the cached path, `bannerAd` for the current ad, and `updateAdView`/`reportImpression` for the view work. The old `host.view.…` indirection and the `AdHost`/`AdRequest`/`Placement` types no longer fit. Requests now expose `adId` and `customAnalytics`, and results are reported through `setEnabled`. The callback interface it implements becomes `ResultCallback`.

I'd rather retarget this class to the new types than add an adapter that dresses the banner up as the old host. The controller already speaks the new vocabulary. An adapter would keep a second path for edit-mode checks and context lookups that can drift, and the banner already gives me `isInEditMode` and `getContext` directly. The cache helpers move with it. The callback wrapper becomes `BannerResponseHandler`, cached entries become `ExpiryTimer` with `expiresAt` and `source`, and the fetch becomes `SettingsLoader` started with `executeWithParams`. The entry list comes from `AdDisplayUtil.items`.

The logic itself should not move. The expiry comparison stays strictly greater than `SystemClock.elapsedRealtime()`. The "only start a fetch if the key was not already pending" rule stays, and so does the reporting order in every branch. The view is updated first, then the impression is reported, then `setEnabled` gets whether `bannerAd` is non-null, and `loading` is cleared last. That way no new load starts while the view is changing. Mode 1 still substitutes a fallback for a null ad, so it always reports true there.

I still need to check a few things elsewhere. `bannerAd` is declared as `AdSizeSelector` on the controller, while I assign an `AdViewFactory` and whatever the cache delivers; I need to confirm those are compatible. The controller wires its own `loadCallback` as mode 1, which matches the cached path handing results back through it, but I should check that the mode-0 instance is created by whoever kicks off the load. `AdId` must expose `id`, and `AdOptions` needs `adId`, `customAnalytics` and `setEnabled`. Callers still using the old task or host classes probably need updating at the same time.

A test should pin down the following. In mode 0, a false result leaves `bannerAd` null, reports `setEnabled(false)` and clears `loading`. In edit mode the cache is never consulted. A live cache entry is delivered without a fetch, while two requests for the same key within one pending window start only one `SettingsLoader`. In mode 1, a null ad produces a fallback and reports true. In each branch, `setEnabled` follows `updateAdView`, and `loading` is false only at the end.